The splash screen's billing listeners are still written against the old billing helper package, com.billing.play.iab.util, and its callback and result type names. The app is moving to the com.billing.inapp.iab.util helper, so these listeners need to build and keep working against that package's interfaces.

SetupFinishedListener currently implements SetupFinishedCallback and overrides onSetupFinished(BillingStatus), both from com.billing.play.iab.util. Once the helper lives in com.billing.inapp.iab.util, that interface and type no longer match. The new package expects OnIabSetupFinishedListener with onIabSetupFinished(IabResult). Since @Override is on the method, keeping the old name would fail to compile, so I rename the method as well as swapping the imports. The body stays the same, including the early return on failure, which means InventoryQueryListener is never reached from that path.

The same move applies to InventoryQueryListener. It switches to QueryInventoryFinishedListener, IabResult and Purchase, and findPurchase now returns a Purchase. verifyPurchase on SplashScreenActivity probably has to accept Purchase too, and the helper construction and the remaining call sites still need a look. A test should confirm that a successful setup still starts the inventory query. It should also confirm that a failed setup returns without querying.